When more money funds are loaded into an existing list, the merge is wrong. Funds that really are new can be left out, and the last fund of the incoming batch can be added over and over. The list should gain every incoming fund whose id it does not already show, each only once, so it matches what the server returned.

The non-empty branch walks the existing `this.funds`. For each existing fund it scans `newFunds` for a matching id. When no match is found, it adds `newFund`, which at that point is simply the last element of `newFunds`, not a fund that is actually missing. The direction of the check is backwards: it asks whether an existing fund is in the new batch, when it should ask whether a new fund is already in the list. Because the loop bound reads `this.funds.size()` while the loop appends to `this.funds`, the appended copies are visited too. Incoming funds that are not the last one are never added.

I'll invert the loop to walk `newFunds` and append each fund unless a fund with that id is already present. I'll put the id lookup in a small `containsFund` helper. If it checks `this.funds` as it grows, repeated ids within the batch also collapse to one entry. A test should pin three things: incoming funds are appended, existing ids are not duplicated, and the order follows the incoming batch.